Theme numbering is out of step with the installed-themes screen. Every package that answers the theme intent gets an id, including ones whose "keyboard_image" cannot be loaded. A broken package then shifts every later theme's number. Ids should count only the themes that the installed-themes list shows, so that a stored id picks the intended theme.

Right now loadThemes queries activities for the theme action and hands out 300 + i by each package's index in the resolver list. InstalledThemesFragment, going by the task, lists only packages whose "keyboard_image" loads. So one broken or half-installed package before a good one makes its id differ from its place in that list. I'll keep the registry's own check, not call into the fragment. For each package I fetch its Resources with getResourcesForApplication, look up "keyboard_image" as a drawable, and load it. Only if that succeeds do I assign 300 + themeIds.size(), so the numbering stays dense. Any exception skips the package. That covers a missing package, an identifier of 0, and a drawable that fails to load.

The test should register a broken package first, then zebra and apple with resources that resolve the image. It should check that the broken one has no id, and that zebra gets 300 and apple gets 301.